The checkPoint method in MapActivity names its coordinate parameters mlat and mlng. The "m" prefix usually marks member fields in this style of code, so these parameters read like fields and confuse readers. They should be plain parameter names, with behaviour unchanged.

Right now checkPoint(double mlat, double mlng) builds a CheckPointRequestDTO, passes the two values to setCenterPointLat and setCenterPointLng, sets locationCheckPointId and the ticket from AppPreferences.getHeader, then enqueues the checkPoint call on RensalorApiClient. The "m" prefix is the common convention for member fields. On method parameters it suggests the code reads activity state rather than the arguments, which is misleading when someone follows where the centre point comes from. Renaming them to lat and lng fixes that. I need to confirm the activity has no fields already named lat or lng. If it does, the new parameters would shadow them. Inside this method that is harmless, since both uses are meant to be the parameters, but it is worth knowing.

The rename is local to the method body. Callers pass arguments by position, so no call site changes, and the order stays latitude then longitude. There is nothing new for a test to pin down. Any existing check that the request carries the passed-in coordinates as the centre point should still pass as it is.